The profile-editing screens pass request and result codes around as bare numbers such as 29, 30 and 35–38. The baby-sex editor returns 37, and its caller has to match that by hand. Those numbers should come from one shared definition so that callers and callees cannot drift apart.

EditBabySexyActivity puts the chosen value under "mSexy" and calls setResult(37, intent). PersonInfoActivity launches that screen with request code 29 and reads the value only when the result is 37. It uses 30 for the name and signature editors, where results 35 and 36 matter, and returns 38 to MyFragment after a logo upload. MyFragment launches it with 30 and checks for 30 together with 38. None of these numbers has a name, and only comments tie the two sides of each pair together. Changing one side without the other silently drops the result.

I'll take the codes from the existing Constant class in the instanceMessage model package. That class is probably meant to hold shared values, so the sex editor returns Constant.SETTING_SEXY_SAVE_SUCCESS instead of 37. PersonInfoActivity and MyFragment have to switch to the same constants, for both launching and matching. Constant's values still need a look to confirm they equal the old numbers, and that REQUEST_CODE and REQUEST_CODE_SEXY stay distinct. The stale comment about code 37 should be reworded. A test should check that saving a sex choice updates tv_sexy in PersonInfoActivity.